The floating view's window-type selection compares the SDK level against a bare 26, which hides that this is the Android O cutoff for overlay windows. This is part of a wider readability cleanup across the SDK. The overlay should still pick the same window type, with a self-explanatory version check.

In FloatViewService the WindowManager.LayoutParams are built with TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. Behaviour is correct. The problem is only the literal: a reader has to know that 26 means Oreo and that this is when overlay windows moved to the new type. The same cleanup elsewhere in the SDK swaps @TargetApi(11) for HONEYCOMB and raw status ints for named values.

I'm replacing 26 with Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the >= comparison keeps the same boundary. Level 26 itself still gets TYPE_APPLICATION_OVERLAY, and 25 and below still get TYPE_PHONE. I'm not adding a helper or extracting a field, because a single inline ternary is clear once the constant is named. No behaviour changes, so there is nothing new to test beyond a smoke check that the float view still appears on pre-O and O+ devices.